PathToDemiboss keeps its own private copy of the TaskContext that it already hands to its PrayerTask parent. Having two references to the same context makes the class harder to read and lets the two drift apart if the base class ever changes how it holds or swaps its context. The task should use the context its parent already provides. Pathing behaviour must stay exactly as it is.

The constructor passes taskContext to super along with ExploreMode.DEMI_BOSS_EXPLORE, then also stores it in a private final field named taskContext. The validation logic reads the boss and area through that duplicate field and calls walkTo on it. That covers walking to the start room when there is no teleport, walking to the current room, and walking to the nearest room at the end. The parent probably exposes the same object as a field called context, accessible to subclasses. So the duplicate is redundant and is a source of confusion about which reference counts.

I'll drop the field and its assignment. Every use of taskContext inside the method switches to the inherited context, which means getBoss, getArea and the three walkTo calls. I still need to confirm that PrayerTask really declares context as protected or package-visible, and that it holds the same instance passed to super rather than a wrapper. Otherwise behaviour could change. Nothing else in this class should need touching, and the constructor signature stays the same so injection is unaffected. A test should check that with a mocked TaskContext, the task still returns false when the boss or area is null. It should also check that walkTo goes to the same context instance with the expected room and player location.